The presenters still reach their attached view through the old `mView` property. The base presenter's view reference is moving to a plainer, Kotlin-style name, `view`, and subclasses such as the course discussion presenter have to follow or they stop compiling. I want every presenter to use the new name consistently, so the code reads uniformly and no leftover prefixed references remain. Behaviour must not change: the same loading states, the same view callbacks on success and failure, and the same handling when the view is missing.

Right now `CourseDiscussPresenter2` reads `mView` in three places: `loadCourseMessages`, `loadMoreCourseMessages`, and the method that builds `params` and calls `getCourseDiscussions`. Each one passes `mView!!` into `RxSchedulers.createLoadingTransformer` and into the `BaseObserver` or `BaseObserverNoLog` constructor when the chain is built. Inside `onSuccess` and `onFailure` it uses `mView?.` to call `showDiscussCount`, `showDiscussPage`, `showDiscussList` or `showError`.

The need comes from the shared presenter base. Its view property is probably being renamed to `view`, so every subclass that still says `mView` stops compiling. I'm treating this as a rename only. I'm not adding a second alias, and I'm not keeping `mView` as a deprecated forwarder. A forwarder would leave two names for one field and let the old prefix spread again. A clean switch lets the compiler find every remaining use.

I want the semantics kept exactly. Where the code uses `!!` at subscription time, it still throws if the view is detached when the call is made. The `?.` inside the callbacks still quietly skips delivery if the view has gone by the time the response arrives. I won't change `!!` to `?.` or the reverse here. That would alter when these methods fail or stay silent, and it belongs in a separate change. The `map` block in `QuestionReplyPresenter` that calls `view!!.isReplyEnabled()` on `Schedulers.io()` keeps its existing requirement that the view is still attached.

The same mechanical swap has to land in the other presenters that reach the view: `QuestionReplyPresenter`, `ExercisePresenter`, `PaperAnalysisPresenter`, `AssessListPresenter`, `CourseListPresenter2`, and probably more. KDoc that says "mView!! throws" needs updating too, so the comments don't name a property that no longer exists. A project-wide search for `mView` should come back empty once I'm done.

For tests, compiling is the main check. Beyond that, a presenter test with a fake attached view should confirm the existing wiring still holds. A successful `getCourseMessages` response should still call `showDiscussCount` with the passed count, and a failure should still call `showError` with the entity's `msg`. A detached view should still make the `!!` path throw as before.